The timing utility doesn't build or read clearly. The "not yet ended" sentinel for a timing's end time and the call that reports the elapsed whole seconds both use names that aren't real Joda-Time members (`Instant.d`, `duration.d()`). They should point to real library members, so that unfinished timings still print "did not terminate" and finished ones print their millisecond total with a seconds suffix.

Right now `Timing` starts `end` at `Instant.d`. `close` fills in `end` only while it still equals that value, and `toString` treats that value as "did not terminate". The duration output calls `duration.d()` three times to decide whether to add " (N sec[s])" and how to fill it. Neither name is a real member of Joda-Time's `Instant` or `Duration`, so the code won't compile and the meaning isn't clear. The comment on `end` already describes a fixed "not yet ended" instant, and the output needs whole seconds. `Instant.EPOCH` and `Duration.getStandardSeconds()` fit both. Since `EPOCH` is a shared static constant, the identity checks with == keep working, because `end` is only ever set to that exact object or to `clock.now()`.

`TimingContext` uses the same sentinel and the same seconds call, so it needs the same rename for its end check and its formatting. One edge case: a clock that really returns epoch would be read as unterminated, which is unlikely. Tests should pin down that `toString` on an unclosed `Timing` says "did not terminate", that `close` after `stop` keeps the stop time, and that spans under one second, exactly one second, and two seconds give no suffix, " (1 sec)", and " (2 secs)".